The login-state listener events are named "foreground" and "background". They actually fire on logout and whenever the car list or default car changes. Anyone wiring up a listener has to trace the call sites to learn what each event means. The events should be named for what triggers them, and every caller and listener should agree on those names.

In this callback, a non-empty car list is saved and then scanned. Each car whose getCarDefault() equals 1 becomes the default, so the last flagged car in list order wins. notifyBackground() fires once per match. A null or empty list clears the default and notifies once. Nothing here concerns the app moving to the background. The event means the car list or default car changed. Likewise, notifyForeground() is only called from UserManager.logout(). I could keep the old names and document them, but the comment in this file already has to explain "the background is notified", which shows how misleading they are.

I will rename the notifier methods and the listener interface methods to notifyCarListChanged/onCarListChanged and notifyLogout/onLogout. Every caller and implementer has to move with them: this callback, UserCarListCallback, UserManager.logout(), MineFragment and HomeFragment. Other listener implementations still need a look, because a missed one won't compile. Behaviour stays the same, including one notification per flagged car. A test should check that a list with two flagged cars yields two onCarListChanged calls, and that an empty list yields one.